The marketing data models are being reshaped: several fields now have clearer names, and one field is dropped from the asset model. The JSON mapper that builds these models from server responses still uses the old property names, so the module no longer builds. The mapper needs to fill the renamed properties and stop setting the dropped one. What it reads from the JSON, and how assets, profiles, results and templates are sorted and defaulted, must not change. This matters because every marketing screen gets its data through this mapper.

The mapper builds each model with named constructor arguments, so every renamed property causes a compile error at its call site. The renames are spread over several types. On assets, `selectionIndex` becomes `selectionOrder` and `previewUrl` goes away. On the voice/persona profile, `clonePreviewStatus`, `portraitReady`, `portraitStatus`, `primaryUploadId`, `personaReady`, `personaSampleStatus` and `synchronized` become `previewStatus`, `enrollmentReady`, `rawStatus`, `uploadId`, `sampleReady`, `sampleStatus` and `realProfile`. Elsewhere, `duration` becomes `durationSeconds`, `videoPath` becomes `resultVideoPath`, and two different `copy` arguments become `adoptedCopy` and `prompt`. On the upload-slot style entry, `accept` and `helperText` become `acceptedMimeTypes` and `helper`.

The names on the left change. The expressions on the right stay exactly as they are. I am only renaming the keyword. The JSON keys the mapper reads stay the same: "duration", "accept", "helper"/"helperText", "video"/"videoPath". So this is purely a change on the Kotlin side, and the wire format is not touched. I considered adding old-named aliases on the models so the mapper could stay as it is. But that would keep two names for one concept, and names like `copy` and `synchronized` are confusing on a data class, because they read like the generated `copy()` and the stdlib `synchronized`. Updating the call sites is the cleaner fix.

There are some traps. The new editable-field model keeps `helperText`, so I must rename `helperText` to `helper` only in the block that also sets `acceptedMimeTypes`, and not in the editable-field construction. The two `copy` renames also differ in meaning. The result/export object receives `adoptedCopy`, while the template-like object built from `versionSnapshot` now calls it `prompt`. I have to check each constructor's new signature rather than doing a blind find-and-replace. For `previewUrl`, the asset no longer carries it, so I drop the `text(it, "url")` argument completely. Any screen that read `previewUrl` probably needs a look, because it now has to get a preview some other way.

The renamed `selectionOrder` is also used in two comparators. The first sorts the mapped assets with `selectionOrder ?: Int.MAX_VALUE` and then by name. The second puts selected assets first and then orders them by `selectionOrder`. The value still comes from `orderByUpload[id]`, and a null still falls back to `Int.MAX_VALUE`, so unselected or unordered assets still sort last. The placeholder entries for missing files ("原文件已失效") also get `selectionOrder`, so they keep their place among the selected items.

`durationSeconds` is still filled from `optDouble("duration", 0.0)`. The new name suggests the server value is already in seconds. I am not adding any unit conversion, but that assumption is worth confirming. For profiles, the values do not change: `enrollmentReady` is still `voiceUse && identityReady`, `rawStatus` keeps the same voice-use branch, and `realProfile` is still `true` for server-built profiles.

A mapper test should check the renamed fields against a fixed JSON sample. It should check that `selectionOrder` matches the upload order and that assets with no order sort after ordered ones, with ties broken by name. It should check that a missing upload still shows up with MISSING status and its order. It should check that `durationSeconds` reads "duration" and defaults to 0.0. It should check that `acceptedMimeTypes` is de-duplicated and that `helper` falls back from "helper" to "helperText". Finally, it should check that the profile flags come out unchanged for both voice and non-voice profiles.